Across the click listeners, including the repost handler, the null-check calls all go through one helper named just `a`, with different argument counts. A reader cannot tell a value assertion from a forced failure. These calls should read as what they do, with the handlers' behaviour kept.

In RepostClickListener.onClick, the fragment's context is fetched twice: once for the analytics bundle and once for the ProgressDialog. Each time there is a two-argument Intrinsics.a(value, "context!!") on the non-null path. On the null path there is a zero-argument Intrinsics.a() followed by throw (RuntimeException) null. Because both cases share the name `a`, the only clue to which is which is the argument count.

I will switch the two-argument form to checkExpressionValueIsNotNull and the bare form to throwNpe. The rest of the handler stays as it is: the try block, the ProgressDialog, and the AsyncKt.a call with RepostIntentBuilder. I will leave AsyncKt.a alone, since renaming it is a separate job. The same rename has to land in the sibling listeners, and ShareFileLambda and VideoShareIntentBuilder also need `checkParameterIsNotNull` for the one-argument receiver check. I still need to confirm that the named Intrinsics methods behave the same as the old calls. A test should pin down that a null context throws before any dialog appears, and that a non-null context shows the dialog and starts the background builder.